The input adapter for ContentSearchTerms still serializes publishDateFrom and publishDateTo through the opaque Adapters.l helper, and it is one of the last places that imports the Adapters holder. Its siblings are moving to the named Apollo adapters. The two date bounds should be written through a named nullable-any adapter, keeping their present-only, null-permitting behaviour, so the whole adapter package reads consistently.

Today the serializer writes publishDateFrom and publishDateTo only when each is Optional.Present. It emits the key with writer.name and then delegates to Adapters.l.present(). The name "l" says nothing about what it accepts. The other adapters in this package are being moved off the Adapters holder. In those files, nullable scalar-like fields such as file, startDate and endDate go through NullableAnyAdapter.present(). That is the right match here because a present null should still reach the JSON as null, which the comments in the sibling adapters describe. A non-null AnyAdapter would drop that case. The rest of this file already uses named adapters like NullableStringAdapter and NullableBooleanAdapter, so these two bounds are the only remaining users of Adapters.

Once both calls use NullableAnyAdapter, I can drop the Adapters import and import NullableAnyAdapter instead. The comment about both bounds sharing Adapters.l still mentions the old name and should probably be reworded. A test should pin three cases for each bound: Absent omits the key, Present(null) writes JSON null, and Present with a value writes that value unchanged.